The quick-trip menu handler in QuickTripChoiceClickListener copies the data store into a throwaway local and imports TripRepository only to type that local. This is part of a wider cleanup of redundant locals and unused bindings. Menu behaviour must stay exactly the same.

In the listener's onClick, choice 1 builds an Intent for MapDisplay. It then assigns owner.dataStore to a local TripRepository named store, puts store.findQuickTripEntryId() under the "addrbook_id" extra, and starts the activity. The local is used once and adds nothing. It is the only reason the TripRepository import is there, so the file depends on a type it never really needs. Other places in the codebase probably have the same clutter: builders assigned to unused AlertDialog variables, fields copied into locals, needless Long boxing.

I'll call owner.dataStore.findQuickTripEntryId() inline and drop the import. Since dataStore is read once either way, the behaviour is the same, and the extra key and target activity do not change. Before removing the import I should check that nothing else in this file refers to TripRepository. A test only needs to confirm that choice 1 still launches MapDisplay with the quick-trip entry id as "addrbook_id".